Toast calls across the app wrap every message in an explicit (CharSequence) cast before handing it to ToastUtils.showShort or showText, even for plain string literals and String messages. This is noise that hurts readability. The calls should read as plain message arguments, with unchanged behaviour.

In this activity's upload callbacks, every toast passes its text through a (CharSequence) cast: the "上传成功" literal, responseBean.getMsg(), and res[1] in onUploadFailure. These are Strings already. The cast adds nothing at runtime, and the project has the same pattern in many other classes. I am dropping the cast so each call passes the value directly. Nothing else in the success or failure flow changes: the FinishEvent and VideoListBean posts and finish() stay as they are.

The one thing to check is overload resolution. If ToastUtils has both a CharSequence overload and some other single-argument overload, such as a resource id or a format string with varargs, removing the cast could pick a different method. I still need to look at the ToastUtils signatures to confirm a String argument lands on the same overload. The same cleanup goes into the other callers, including showText. A compile check plus a quick manual toast on upload success and failure should be enough. There is no logic here worth unit-testing.